The debug demo-data regeneration after a storage denial no longer compiles. It reads `goalListener` and `options` from the goal-success-weeks listener, and those fields no longer exist there. It should generate demo data for the same goal and week as before, with no photos.

When the activity holder is present, DebugPhotoHolder takes the PhotoSelectionCallback from `registryHolder.first` and reads its parent. From that parent it pulls a GoalIdResultListener and the week options. It then calls DebugActivity.generateDemoData with the activity, the goal id, those options, an empty list and the Boolean in `registryHolder.second`. The parent type, which ReminderCallbacks calls DebugGoalSuccessWeeksListener, now exposes its fields as `outer` and `week`. The current `goalListener` and `options` references therefore no longer match. DebugResultCallback kind 0 makes the same call and is moving to the same names, and ReminderCallbacks already reads `outer` and `week`, so I mirror them here.

The behaviour should stay exactly the same. Only the field accesses change. The null guard on `registryHolder` stays, and so does the empty-photo list. The cast of `second` to Boolean is unchanged, and the goal id still comes from the listener. I should still check whether other readers of the old names remain. A test should pin down that the denial path passes the parent's `week` and `outer.goalId` through with an empty list, and that it does nothing when the holder is null.